Saving a photo breaks when the chosen file or Uri is not a picture that can be decoded, because a missing bitmap is still handed on to be saved. Such input should save nothing and report no file, just as a Uri with no stream already does. A failed copy should also not leave the input and output streams open.

Right now `saveImageToLocalStorage(File, Bitmap)` goes straight into a gc call and a heap estimate without checking `bmp`. The Uri overload probably decodes the stream into a bitmap and passes it on, and an undecodable stream gives a null bitmap. That null then reaches code that expects a real image and fails there. The Uri overload's doc comment already says null means "no stream", so the least surprising fix is to extend that contract: a null bitmap saves nothing and returns null. I put the guard in the Bitmap overload so every caller gets it, rather than checking only in the Uri path. Callers that already handle a null result probably need nothing more, but I still need to check that each one treats null as "nothing saved".

Separately, the stream copy loop closes `stream` and `output` only after a successful loop. If a read or write throws, both are left open. Moving the closes into a finally fixes that, and the comment should say the close now also happens on failure. A test should pin down two things: a null bitmap returns null and writes no file, and a non-image Uri returns null.